An AspectRatioImageView whose max-ratio target view id doesn't match any of its ancestors crashes during measurement. It should instead ignore the missing target and size itself from the drawable's aspect ratio alone. This case is easy to hit when a layout is reused in a different hierarchy.

When a target view id is set and either ratio is not 1.0, measurement walks up from getParent() looking for an ancestor with targetViewId. The loop casts every ViewParent to View and only stops on a match or null. At the top of an attached hierarchy, though, the root's parent is not a View. On Android it is probably the window's ViewRootImpl. So if no ancestor matches, the walk reaches that root and the cast throws ClassCastException instead of ending.

I'll make the loop condition yield null whenever the parent is not an instance of View. That ends the walk at both a null parent and a non-View root, and keeps the existing while structure. I'm not adding try/catch or a separate root check, because an instanceof test is the direct guard. The comment above the loop should change to match.

Tests should cover two cases. With the target present as an ancestor, the height is still capped. With the view in a content view that has no matching id, the height follows the drawable's aspect ratio. Plain sizing by width, by height and by both should keep working.